PostRecommendView no longer builds against the current shared utility modules. Their helpers have been renamed: the URL opener, the click-listener helper and the price formatter all go by new names now. The other screens that use these helpers are being moved over at the same time. The recommend card should keep working exactly as before. Its action text should still open the recommend URL when the URL is present, and the price should still show formatted.

The view calls three helpers that are being renamed across the base and business modules. The action text gets its listener through ViewClickUtils.setClickListener, which is becoming setOnClick. The goods price goes through PriceFormatter.formatPrice, which is becoming format. openRecommendUrl calls the top-level openUrl(false, url), whose replacement is jumpAction with the same two arguments. The settings activity and the mine fragment are switching to jumpAction, and the settings activity and the post detail fragment to setOnClick too. I'll rename the call sites rather than add compatibility aliases in the utility files, so the module matches the others and no deprecated names are left behind. I'm also importing com.base.common.util.loadImage and setOnClick, as the sibling post detail fragment does. loadImage is probably needed where images are bound further down the file.

Behaviour must not change. The listener still sits only on actionText, not on the whole card, and each bind still replaces it so the lambda captures the current recommendInfo. The TextUtils.isEmpty guard still skips empty URLs before the non-null assertion. I still need to check that jumpAction's first Boolean means the same thing openUrl's did, and that PriceFormatter.format produces the same string formatPrice did. A test should check that the card opens the URL only when it is non-empty, and that a known price renders the same text as before.